Some places in the code pass Android framework values as bare integers. The game fragment checks the back key as 4 and adds layout rule 12 for bottom alignment, and other listeners and layout tasks do the same. Comments then have to explain what each number means. The goal is to use the named framework constants so the code reads directly and nobody depends on those comments, with no change in behaviour.

In CupidGameFragment, the video area setup calls addRule(12) on the video layout's RelativeLayout params to pin it to the parent's bottom. onKeyDown compares paramInt against 4 to catch back presses. Each has a comment translating the number: "12 is RelativeLayout.ALIGN_PARENT_BOTTOM" and "4 is KeyEvent.KEYCODE_BACK". The fix is to replace the literals with RelativeLayout.ALIGN_PARENT_BOTTOM and KeyEvent.KEYCODE_BACK and drop those clauses from the comments. The rest of each comment stays, since it still describes behaviour: the square of the short side, the in-game confirm dialog, and the exitPending double-press timeout. Both classes must already be imported, because the file uses RelativeLayout.LayoutParams and KeyEvent, so no imports are needed here. I could add a local constant or a helper, but the framework names are the clearest and the same across files.

The same cleanup goes into the key listeners and layout runnables: KEYCODE_ENTER, ACTION_DOWN, MATCH_PARENT and RelativeLayout.BELOW. Some of those files need a ViewGroup import for MATCH_PARENT. The constants compile to the same values, so behaviour must not change. The existing checks still hold: back returns false and other keys return true, and the video stays bottom-aligned. No new test is really needed beyond confirming those outcomes are unchanged.